The shared bottom-bar binding does not expose the bar's container under every name the screens use. Some code probably refers to the bar's layout as `headerLayout`, `content` or `constraintLayout`. Those names do not exist on the binding today, so that code cannot build against it. This matters most for the newer bid screens, such as jodi digit bulk and odd/even, which embed the bottom bar. These names should be available on the bottom bar and should refer to the bar's own root layout. Every name the binding already offers should keep resolving to the same view as now.

Right now the `BottomBarBinding` constructor casts the passed view to `ConstraintLayout` as `rootView`. It looks up `divider`, `textView2`, `textView5`, `tv_total_bid`, `tv_total_point` and `tv_submit` by id. It then fills a set of alias fields from those. `btnSubmit` is the submit button. `tvBidCount`, `tvTotalCount` and `tvTotalBids` are the total-bid text, and `tvTotalPoints` is the point text. `infoLayout`, `layoutSummary`, `bidSummaryLayout`, `bottomBarLayout`, `layoutBottom`, `bidLayout` and `container` all point at the root. The binding is deliberately a bag of names over a few views. The screens that bind `R.id.bottombar` through `BottomBarBinding.bind` probably reach for the container under names that are missing: `headerLayout`, `content` and `constraintLayout`.

I could rename those references at each call site. However, the binding already follows the alias convention, and the new activity bindings lean on it in the same way. Adding three more root aliases keeps callers untouched and matches the pattern. Each one is a `public final ConstraintLayout`, so it must be assigned in the constructor, or the class will not compile. All three get `rootView`. While editing the constructor, I'll write every assignment with a `this.` prefix, the same style `FragmentBidBinding` is moving to. That changes no behaviour.

One thing callers should keep in mind is that these are not separate views. Toggling visibility or padding through `headerLayout` or `content` acts on the entire bar, the same as through `container`. If any caller expects a distinct inner section, that call site still needs a look. A test should bind a bottom-bar view and assert that the three new fields are the same instance as `getRoot()`. It should also check that existing aliases still resolve as before, for example `btnSubmit` to the submit button and `tvTotalPoints` to the point text.